Some local variable names don't follow the project's Java naming style or say what they hold. In the tracks adapter, the album art URL read from the cursor is held in a snake_case local. These names should be consistent camelCase and match their contents, so the code is easier to read. Behaviour must stay exactly the same.

In TracksCursorAdapter, the bind code reads the "album_art_url" column into a local called art_url. If the value is empty, it sets the launcher icon. Otherwise it hands the value to GetArtFromUrlThread, which loads it into a rounded square thumbnail of size mThumbSize with radius mThumbRadius. The only issue is the name. It is snake_case, while the code around it uses camelCase, and AlbumsCursorAdapter already calls the same value artUrl. I will rename it to artUrl in its declaration, the TextUtils.isEmpty check, and the thread constructor call. Matching the name the albums adapter uses keeps the two adapters alike, so a new name is not worth inventing.

The rename is local, so no other code in this file can depend on it. The column string stays as it is. The other renames in this pass, such as artUrlColumn, albumId, rootKey and allSelected, follow the same idea: each name should say what the variable holds. No new test is needed. Compiling and getting the same thumbnail or launcher icon for URLs that are null, empty or set is enough.